SnappyDataStore's static-data handling has three problems. A network failure while fetching static data never reaches subscribers, so they wait forever. Responses that come back unsuccessful are never closed, which leaks connections. The key lookup in getRawValue does more work than it needs. Failures should be reported, and resources should be released.

Right now getRawValue calls findKeys(key) and checks whether the result has any entries. That is a prefix search: it builds an array just to answer whether one key exists, and it could match keys that only start with the requested one. Calling getSnappyDb().exists(key) answers the exact question asked. It is cheaper, and it avoids a prefix key like "foo" counting as present because "foobar" is stored. If no key matches, the code still goes down the existing fetchStaticData path.

Inside fetchStaticData, the OkHttp onFailure callback only logs the IOException. The emitter is never told, so the single/observable never terminates and the error handler passed to subscribe never runs. I need to call emitter.onError(e) there. On the non-successful response branch, the code builds an error but never closes the response body, which leaks the connection, so I close the response before calling onError. The successful branch probably closes the response through body reading, but that still needs a look. A test should check that a simulated IOException reaches the subscriber's error callback, and that exact-key lookups do not match prefixes.